LogHeader is meant to reject direct deserialization and allow instances only through its serialization proxy. The guard that should throw on deserialization never runs, because Java serialization does not recognize it as a hook. Deserializing a crafted stream can therefore build a LogHeader without going through the proxy.

LogHeader uses the serialization proxy pattern. writeReplace returns a LogHeaderSerializationProxy, and a private readObject throws InvalidObjectException("Proxy required"). That readObject currently takes an ObjectOutputStream. Java serialization only calls a private readObject whose parameter is an ObjectInputStream, so this method is an ordinary unused method. Default deserialization goes ahead and fills the fields directly, which bypasses the proxy's checks and the invariants of this @Immutable class.

The fix is to change the parameter to ObjectInputStream, rename it theInput, and swap the import. The throw stays the same. I would not drop the method and rely on the proxy alone, because the guard is what rejects streams that name LogHeader directly. Adding readObjectNoData could also be worth a look, but it is not needed here. A test should write a stream that names LogHeader itself rather than the proxy, and assert that reading it throws InvalidObjectException. A second test should confirm that a normal round trip through the proxy still gives back an equal header.